When the gallery can't take a picture, for example because the device storage is full, the camera screen behaves badly. The Save button still says "儲存圖片完成！" although nothing was saved. The Share button crashes the app because there is no saved image to share. Both buttons should tell the user that the picture could not be saved, using the same "確認" dialog style, and sharing should simply not go ahead. A user should never be told a photo was saved when it wasn't.

Both click handlers in WowCameraFragment turn on the drawing cache of mCameraLayout and pass that bitmap to MediaStore.Images.Media.insertImage, then turn the cache off. insertImage returns null when it fails. The save handler ignores the return value and always shows the success dialog. The share handler keeps the value in imageToSave, and the existing comment already warns that Uri.parse(null) would then throw. So the cause is simply that the null return goes unchecked. I keep the cache enable/disable pairing as it is, so the cache is released whether the insert works or not.

For share, I check imageToSave right after the cache is disabled. If it is null, I show a "儲存圖片失敗！" AlertDialog with a "確認" button and return before building the share intent. I don't wrap the Uri.parse call in a try/catch, because then the user would see no feedback at all. For save, I capture the return value and pick the success or failure message from it. I also update the comment so it describes the new behaviour. The test gallery provider should model a full gallery: insert succeeds but the following update throws. With that, a test can take a photo, switch the gallery to full, and then assert two things. Tapping Save shows the failure message. Tapping Share shows the same message and starts no share activity.